In the image upload handler in WxImageActivity, the local variable names are misleading. The decoded picture is held in a variable called `camera`, the suffix index is called `i`, the calendar is called `calendar1`, and the generated file name is called `substring`. None of these names says what the value is. That makes the save-and-upload block hard to read and easy to misuse when someone edits it. I want the names to describe their contents. The behaviour must stay exactly as it is now: same file path, same suffix, same request fields.

The handler reads the first selected image's real path and decodes it through `PictureUtils.getimage` into a Bitmap named `camera`. It finds the last dot with `lastIndexOf(".")` and stores the index in `i`, then takes the suffix from that index including the dot. It builds a name from `calendar1.getTimeInMillis()` plus the suffix and stores it in `substring`. It joins that name onto `TAKE_PHOTO_PATH`, saves the bitmap there, and later sends `camera.getByteCount()` as fileSize and `camera.getGenerationId()` as shardKey.

The names `camera`, `substring` and `calendar1` suggest things these values are not. `substring` in particular reads like the result of a substring call, yet it is really the file name. I'll rename them to `bitmap`, `dotIndex`, `calendar` and `fileName`, and update every use inside this block, including the two map entries further down. I need to confirm that `calendar` and `bitmap` don't clash with a field or an import of the same name in the class. Shadowing a field would still compile, but it would be confusing.

I'm deliberately leaving the logic alone even though the comments point at quirks. `re_image` takes the last 17 characters of the path, which drops the first digit when the suffix is longer than ".jpg". fileSize is the in-memory byte count, not the size of the saved file. Fixing either would change what gets sent to the server, and that belongs in a separate change. A check should confirm that the saved path, the suffix, re_image and the map values stay identical for the same input and timestamp.